The XMLBeans interfaces for the SarcatAlLlistarTaulesMestres response look up schema type handles that no longer match the compiled type system they load, so the SchemaType constants may not resolve and the type fails to initialize. The constants need to point at the current handles.

Right now SarcatAlLlistarTaulesMestresResponseDocument resolves "sarcatalllistartaulesmestresresponse0519doctype", and its nested SarcatAlLlistarTaulesMestresResponse resolves "sarcatalllistartaulesmestresresponse304delemtype". Both go through typeSystemForClassLoader with the system name s82AE920EE4D3D408234DBAA7504C1E85. When the schema is recompiled under that same system name, the hex suffixes in the handles change. The old strings then probably resolve to nothing, and the static SchemaType ends up unusable. The fix is to swap in the new handles, f00e for the doctype and 2b5a for the elemtype, and keep the system name and the class loaders as they are. Regenerating the whole interface would be a larger change than this needs.

The same mismatch runs across the other generated interfaces. DadesSessio, Error, MissatgeDocument, and the request and response documents for Alta, Baixa, Reserva and LlistarTaulesMestres all need their handles updated together. Each handle also has to match the compiled type-system resources that ship on the classpath, so I still need to check those. A test should load each interface's type constant, confirm it is not null, and confirm it parses a sample document.